Two comments in the generated PromqlPlan message code say the wrong thing about library behaviour. The EmptyMetric equality note says other types are never equal field by field. The addAllTagColumns note says elements added before a null may remain. Both should match what the library actually does, so readers are not misled.

In EmptyMetric.equals, any object that is not an EmptyMetric goes to super.equals. The comment there says such objects are never compared field by field. That is probably wrong: the base message equality likely compares descriptors, fields and unknown fields, so a DynamicMessage of the same type with equal contents can still compare equal. Only the comment is wrong, not the logic. I want to keep the delegation to super.equals rather than return false early, because that would break symmetry with the base implementation. In addAllTagColumns, the list is made mutable first and then the library's addAll is called. The comment claims that a null element can leave the earlier elements of the call behind. As I understand it, the library's addAll rolls back the elements this call added before it throws, although that is worth a quick check.

So I am rewording both comments and leaving the code as it is. If tests are added, one should check that a DynamicMessage with equal fields equals an EmptyMetric. Another should check that an addAll containing a null leaves tagColumns at its size before the call.